DataFragment's two tab indicators, the subject row and the "available / purchased" title switcher, are written against the MagicIndicator library through short, unclear names: a_2, b_2.a, d_2, i.a.a.a.d.c.a.a_2, and methods such as l(), i() and d(). Nobody can tell what these calls do or check them against the library's documentation, and the file is hard to maintain. It should use the library's readable public classes and methods directly. Behaviour must stay the same: same indicator styling, same selection handling, and the same list loading when a subject or title is tapped.

Right now the fragment builds two CommonNavigator instances. initSubjectIndicator uses one for subjects, with a LinePagerIndicator in MODE_EXACTLY and a ScaleTransitionPagerTitleView per subject. initTitleIndicator uses the other in adjust mode, with a WrapPagerIndicator and a SimplePagerTitleView per title. The names around those calls are the problem. Each adapter is an anonymous subclass of i.a.a.a.d.c.a.a_2 and overrides a(), b(Context) and c(Context, int). The helpers are instances of a_2 and are driven through i() and d(). Sizes go through b_2.a(context, n). The well-named classes in the same code, such as CommonNavigator, LinePagerIndicator and MagicIndicator, come from net.lucode.hackware.magicindicator. That suggests the unclear ones are the same library's adapter, helper and utility types under names that say nothing.

I want to map each unclear name to its public counterpart by its role in the code. The adapter class whose methods return a count, an indicator and a title view for a position is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The helper that gets a MagicIndicator attached and is told the selected index is FragmentContainerHelper, through attachMagicIndicator and handlePageSelected. The call that takes a context and a small number and feeds setLineHeight, setLineWidth, setRoundRadius and setHorizontalPadding is UIUtil.dip2px. The call l() gets no arguments and runs right after the navigator is rebuilt, so it is probably notifyDataSetChanged. I still need to confirm each of these against the library version the build uses, most of all the dip2px mapping, because a wrong guess there changes the indicator sizes with no compile error.

I could keep the unclear types and just add comments. That leaves the code bound to names that may not exist in the published artifact, and reviewers still cannot follow it. Renaming to the public API makes every call self-describing, so I prefer it. Within this file the edit is mechanical: the imports, the two helper field types, the three overrides in each adapter, and the helper calls.

Nothing about control flow should move. getCount keeps its null guards on subjects and titles. The subject click still sets subjectIndex before handlePageSelected and loadMaterials, clears materialBean and purchasedMaterialBean, and loads again. The title click still treats position as materialType. The order in initViews has to stay 0 = available and 1 = purchased. When subjectDao has rows, loadSubjects still rebuilds the navigator, notifies it and reselects subjectIndex. Calling notifyDataSetChanged on a navigator built a moment earlier is probably redundant, but I am keeping the existing order of calls. The raw 2131034524 passed to getResColor is outside this rename, and I am leaving it alone.

MainActivity, which hosts this fragment, has the same kind of problem with the bottom tab strip library: c_2, tab.k(), builder.a(), and a b_2 listener with a(int, int). It needs the matching treatment. tab.custom() and addItem build the tabs, build() returns the NavigationController, setupWithViewPager links the pager, and a SimpleTabItemSelectedListener with onSelected handles selection. Other places that use these unclear names probably exist and still need a search.

For checks: the project must compile against the published library with no unclear imports left in this file. On a device, the subject indicator should still show a 20dp by 3dp rounded line under the selected subject. Tapping a subject should move the indicator and reload both lists for that subject. Switching between the two titles should move the wrap indicator and show the list for that material type without a new request when data is already cached.